The top navigation pages in the navigation pager still put their titles into a separate title text view inside each page's layout. The app's screens are moving to a new top bar, and the activities, ActivityDialogs among them, are also being rewired for the new bottom navigation bar. The pager's title handling needs to follow. Each page (dashboard, find sellers, solo deals, orders, messages, affiliates, forum, newsletters, money, settings, help, activate prime) should show its title through the page's own toolbar-style root view. The forum page must keep letting a custom title take the place of the default one.

Right now, `bind()` in the navigation pager's view holder switches on `getItemViewType()` and calls `setText` on `viewBinding.textViewTopNavTitle` with a string resource for each page type. The one exception is `VIEW_TYPE_FORUM`, which uses `customForumTitle` when it is non-null and `R.string.nav_forum` otherwise. The page layout is being reworked so that its root view is a toolbar-like view that handles the title itself. Once that happens, the separate title TextView probably no longer exists and these references would stop compiling.

The fix is to send every title to `viewBinding.getRoot().setTitle(...)`. I keep the same string resource for every case and the same null check on the forum branch. I could keep a TextView in the layout and go on setting it, but that would show two titles at once, or leave the toolbar's own title empty and styled inconsistently. Setting the title on the root puts text, styling and accessibility in one place. This only compiles if the generated binding's root type has `setTitle` overloads for both an int resource and a CharSequence. That points to a `Toolbar` or `MaterialToolbar`, and I still need to confirm it in the layout file.

Edge cases: `customForumTitle` stays a CharSequence/String path and goes to the CharSequence overload, while the default goes to the resource overload. Any view type that falls outside the switch still sets nothing, as before. Other code that touched `textViewTopNavTitle` elsewhere needs a search and an update. The same goes for callers of `bindViewsToParent`. In ActivityDialogs it no longer receives `textViewNewOrder`, `viewPagerNavigation` or `imageViewDrawer`, and it now takes `bottomNavigationBar` and the root view. Other activities that extend ActivityDrawerNavigation probably need the same change to their call.

A test should inflate a view holder for each view type and check that the root toolbar's title matches the expected string. For the forum page it should check that a non-null custom title wins over `R.string.nav_forum`, and that clearing it back to null brings the default back when the holder is bound again.